The project no longer compiles: in ContentBaseWidget, and in a few other widgets and dialogs, a Kotlin property's generated setter has the same JVM signature as an explicit set-method in the same class. The build must pass again, with existing callers of both the properties and the set-methods left working.

ContentBaseWidget declares a `contentView` property whose setter swaps the child of `contentContainer`, and a `title` property whose setter updates `titleView` and hides it when the value is null or empty. On the JVM those setters compile to setContentView(View) and setTitle(String?). The class also declares explicit functions with exactly those signatures further down, so the compiler reports a platform declaration clash. I could delete the explicit functions, as I am doing with FixedSearchBar's redundant setListener, but here they are still called, and whether they behave the same as the property setters still needs a look. Renaming the properties would force changes at every Kotlin call site.

So I give each setter its own JVM name with @JvmName. Kotlin code that assigns `contentView` or `title` keeps compiling unchanged, and calls to setContentView and setTitle still reach the explicit functions. The trade-off is that Java code that relied on the property setter now has to use the new name, so I need to check for such callers. I will add a comment explaining why the rename is there. RadioGroupDialog, BottomMenu and IncrementPickerDialog get the same fix through @set:JvmName. A test should confirm that assigning each property and calling each explicit function both still work, including that a null or empty title hides the title view.